In the report editor, the grouping combo (daily, weekly, monthly, yearly) and the custom start/end date choice write to the same "period" setting. Picking a custom date wipes the chosen grouping, and changing the grouping loses the custom range. The two choices should be stored separately so neither overwrites the other.

Right now `PeriodComboListener.itemStateChanged` maps combo indices 0 to 3 to "DAILY", "WEEKLY", "MONTHLY" and "YEARLY" and passes them to `options.setPeriod`. Any other index does nothing. The date listeners also write "CUSTOM" through `setPeriod` after a start or end date is picked. So one field holds two ideas: how rows are grouped and how the date range was chosen. Whichever control the user touched last decides what the report sees. Splitting the property is the real fix. Special-casing "CUSTOM" on the read side would keep the overwrite.

I will give the options object a grouping property and a date-range property, point this listener at the grouping one, and point the date listeners at the range one. I still need to check where `setPeriod`/`getPeriod` are read during report generation and when saved reports load, since stored values probably have to be mapped to the new fields. A test should check two things. Selecting index 2 stores "MONTHLY" as the grouping and leaves the range alone. Choosing a custom start date afterwards keeps "MONTHLY".